The response handlers are littered with redundant integer casts, such as casting the literal 0 and the 1000 ms delay to int, plus throwaway temporaries. These make simple code hard to read. Strip the noise so the handlers read plainly while behaving exactly as before.

In MatchResponseHandler, the check for whether a response is plain JSON calls response.charAt((int) (0)), turns the char into a String, and compares it with "{". Anything that does not start with "{" goes through activity.MouScriptDecode. The task is then scheduled on activity._timer with (int) (1000). Both casts apply to int literals and do nothing, so I drop them. An empty body still makes charAt throw, and the surrounding catch still leaves the body as received. I could also turn the String comparison into a char comparison. ScriptResponseHandler gets that treatment, where the int temporary and the _response local collapse into a direct charAt(0) != '{' test. Here I keep the String form to limit this edit to the casts.

Other handlers probably carry the same cast noise and need a look. A test should cover four cases: a body starting with "{" stays undecoded, any other body is decoded, an empty body passes through unchanged, and scheduling still happens with a 1000 ms delay.